The adapter code around repeat sections is full of casts that add nothing. Results from getSection(), onCreateViewHolder, getParent and getDependencies are cast to types the generics should already give. The clutter hides intent and can mask real type mismatches. The casts should go, with behaviour left unchanged.

In MultiSectionAdapter, onCreateViewHolder casts each ViewHolderAdapter's result back to RecyclerView.ViewHolder. The two places that collect rows for a RepeatSectionAdapter cast getSection() to RepeatSectionWrapper before calling getRows(). RepeatSectionAdapter extends AbstractSectionAdapter parameterised on RepeatSectionWrapper, so getSection() should already return that type. That holds only if the generic parameter reaches the return type and isn't erased by a raw declaration somewhere. I need to confirm that AbstractSectionAdapter and ViewHolderAdapter declare their type parameters, because otherwise dropping the casts breaks compilation. The same pattern shows up in RepeatSectionAdapter's bind path and in RowWrapper: the Set cast on expert.getDependencies(), the List<Trigger> cast on mParent.getTriggers(), and the cast on getParent() in toString(). That last one relies on PagesContainer<RepeatSectionWrapper>.

I'm removing the casts rather than adding @SuppressWarnings, which would only hide the noise. Once the java.util.Set import is unused it goes too. At runtime nothing should change, because casts to the declared type are no-ops. The real check is that the build compiles with no new unchecked warnings. The existing adapter tests and row-binding tests should still pass unchanged.